Two problems on the order details screen. When the payment countdown runs out, the order is shown as cancelled with a refund equal to the full order sum, even though the voucher portion was never paid in cash. Also, if loading the order fails or returns a non-200 status, the loading dialog stays on screen indefinitely. The refund should reflect the sum minus the voucher, and the dialog should always close.

When `duration` hits zero, the countdown handler marks the order cancelled locally (state 6) and writes `objBean.getSum()` into `original.getObj().setRefund_fee`. It writes into `original` because `bindData` rebuilds `objBean` from a clone of it. That refund ignores the voucher, so the displayed amount overstates what comes back. I'll set it to `objBean.getSum() - objBean.getVoucher()` and update the comment to match. I assume the voucher can't exceed the sum, so the result shouldn't go negative, but that needs a look.

In the request callback, `myLogeLoardingDialog.close()` only runs inside the `status == 200 && getObj() != null` branch, and `onError` only shows a toast. On any other path the dialog never closes. I'll move the close to just after the first `isUseable` check so it runs for every status, and in `onError` close it only when the activity is still usable, because it may already be finishing. The toast stays unconditional.

Tests should check three things: the refund equals sum minus voucher after the countdown expires, the dialog closes on a non-200 or null-obj response, and it closes on error.